In the flip-cover settings screen, a dialog's positive button cannot currently use the same handling that the settings callback gives to a cancel. Pressing it should take exactly the path that cancelling takes, so that the two actions stay consistent.

SettingsCallback2 is one object that serves several callback interfaces, and its final int type picks the branch inside each method. It already implements CountdownCallback, ActivityResultCallback and CancelListener2. The onCancel method ends in a chain of type-dependent branches that return early. There is no entry point for a dialog's positive button, so such a dialog has nothing on this object to call.

I plan to make the class also implement PositiveButtonListener and have onPositiveButtonClick just call onCancel(). Delegating keeps a single copy of the per-type logic and avoids repeating the branches, which could drift apart over time. Any type that onCancel does not handle will behave the same for the positive button. The dialog construction elsewhere still has to pass this callback as its positive listener, and that code needs a look. A test should check that, for each type, the positive-button click has the same effect as onCancel.